Deleting pages 1 or 2 of a book checks for the keyhole (punch-out) cover by comparing the cover type to a bare number 2. That magic number is hard to read and easy to get out of step with the cover type definitions. The check should name the cover type it means, and behaviour must stay the same.

In PageDeleteCommand, the cases for page positions 1 and 2 set the reason to the PAGE_FIRST_KEYHOLE message when getCoverType().getType() equals the literal 2. Nothing in this method explains that 2 means the punch-out cover. The same literal is spread across PageMoveCommand, PageClearCommand and BookChangeCommand, which use comments like "cover type 2 is the keyhole cover" to make up for it. I want the comparison to go through a named value on CoverType, COVER_TYPE_PUNCHOUT, so all these commands read the same way and depend on one definition. That means importing CoverType here and in those other commands.

This only renames the value. The constant needs to equal 2, or deletion rules would quietly change, and I still need to check that. Case 1 has no break and falls into case 2. I am not touching that control flow now, but it deserves its own look. A test should cover a book with the punch-out cover, where deleting at positions 1 and 2 still gives the keyhole reason, and a book with another cover type, where it does not.